The click handler that opens the GO tools recommendation screen compares and sets the red point's visibility using raw integers, and opens its preferences file with a bare 0 mode. Readers need comments to decode these. The code should say what it means through the named Android constants, with the same behaviour.

Right now RecommendClickListener starts RecommendGoToolsActivity. Then it checks gotoolsRedPoint against 0, sets it to 8 and opens "sharedpreference_noad_name" with mode 0. It also keeps a comment explaining that 0 and 8 mean VISIBLE and GONE. The numbers are correct, but the meaning lives only in that comment. The same literals appear in several sibling classes that hide ad views and red points, so I am cleaning them up across the package together, not just here.

I'll use View.VISIBLE, View.GONE and Context.MODE_PRIVATE. That requires importing android.content.Context; View is already imported. The comment shrinks to its behavioural part: the point is hidden and the flag cleared only while it is visible. The values are identical, so nothing observable changes, including the null check and the commit() call. A test should still confirm that clicking while the point is visible hides it and writes false to "sharedpreference_gotools_newpoint", and that a hidden point leaves the preference untouched.